Settings has a "Full screen reading" switch, and turning it on does nothing. When a book is opened in any of the readers, the status and navigation bars stay visible. The switch is saved, but nothing acts on it. With the switch on, the system bars should be hidden while a reader is open, and a swipe should bring them back for a moment. They should return when the reader is left or the switch is turned off. Readers want the whole screen for the page, and a setting that does nothing looks broken.

The switch saves reading_fullscreen through AppSettings, and readingFullscreenFlow exposes it, but no screen collects that flow. The three reader routes in ComposableScreenLambda only draw their screens: ReaderScreen, PdfReaderScreen and the ScreenScaffold route. So the window's insets controller is never told to hide anything. The cause is a missing consumer of the setting, not a broken save.

I plan a small composable in app.bookdetail that each of the three reader routes calls next to its screen. It gets SettingsViewModel through hiltViewModel, maps the flow so that null counts as false, and uses a DisposableEffect keyed on the view and the flag. When the flag is on, the effect sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). On dispose it shows the bars only if it hid them, so an effect that never hid anything never forces the bars visible. Because the effect is keyed on the flag, switching it off while reading disposes the effect and restores the bars. I prefer this to applying fullscreen in MainActivity or a shared scaffold: tying it to the reader's composition means leaving the route brings the bars back without any tracking in the nav host.

The test goes in SignedInShellTest. It turns the setting on through saveSetting on the AppSettings taken from the app component, and a finally block turns it off again so other tests start clean. It checks that the bars are requested visible on the library screen and hidden once the PDF reader shows " / 3". After going back it checks that the book detail screen shows "Read PDF" and the bars are requested visible again. It reads getRequestedVisibleTypes from the window's insets controller, after waitForIdle.